Two test classes for the custom group screen, CustomGroupPagerFragmentTest and MyStocksTest, each carry their own private copy of the same helper. It reads the texts of the rows in the group page's list. The copies are identical, so any change to which text views count as row content, or to how the list is laid out for reading, has to be made twice, and the two can drift apart. I want a single shared definition that both test classes use, with the same results as today and no change to what the tests check.

Each of the two test classes declares a private extension View.rows(). It finds the RecyclerView with id custom_group_recyclerView and returns an empty list if there is none. Otherwise it measures the list at exactly 1080 by 4000 and lays it out at those bounds. For each child row it collects the text of whichever of seven known text views exist and joins them with spaces. The realtime, after-hours and list-mode name, price, key and main-force views are all covered. The bodies are the same in both classes, which is the whole problem.

I'll move the helper out of CustomGroupPagerFragmentTest's class body and make it a top-level internal function in the same file. I'll give it a short doc comment saying it returns the rows as their texts, laid out at 1080 x 4000. MyStocksTest is in the same package, com.privovio.chipk.screen.mainpage.customGroup, and probably the same test source set. It can then call rows() without an import once its private copy is deleted. Deleting that copy also leaves its TextView and RecyclerView imports unused, so they go. Its View import stays, since other code in that file may still use it. Internal visibility keeps the helper within the test module, which is all that's needed.

I could instead put the helper in a new dedicated test-utilities file. That seems heavier than this calls for: the helper is only used by these two classes, and it sits naturally beside the pager tests. Behaviour must not change. The body, the ids, the measure specs and the empty-list fallback all stay the same. No new test is needed. The existing tests in both classes, such as afterHoursRowsTurnToAGridAndSortByRise and aGroupShowsItsStocksWithLivePricesThenAfterHours, should keep passing. They show that the shared helper resolves and reads rows as before.